The free user registration screen is out of step with the code around it. The layout's gender group and terms text now go by different ids, and the state suggestion adapter has been renamed and made generic, so the screen no longer builds against them. There is also no busy indicator while a request is running, and after a failure nothing would clear one. And when the address is invalid, the error on the address field says "Password". Registration should build again, show progress while working, stop it when an error appears, and name the right field.

Right now the activity wires its gender listener through `binding.genderRadioGroup` and the terms click through `binding.termsLink`. It builds the state dropdown with `StateAutoCompleteAdapter`. Those names have moved: the ids are now `genderGroup` and `termsText`, and the adapter is `StateSuggestionAdapter`, which takes the item type. So I update those references. The listener bodies stay as they are, the threshold of 1 stays, and so does the `adapter_autocomplete_text` row layout.

For progress, the view has no way to be told a request has started. I add a `showProgress` override that calls `progressHelper.show()`, and `showError` now calls `progressHelper.hide()` before showing the message. The alternative is to let the activity show the spinner itself in each click handler. I prefer the override because the presenter already decides when requests start and fail, and the hide sits next to the error path it belongs to. Because it is an override, the view interface has to declare `showProgress`. The presenter should probably call it before its network work, and both still need checking. One edge case is an error that arrives without progress ever being shown, for example a validation failure, so I should confirm that `ProgressHelper.hide` is harmless when nothing is showing. I should also check whether the success paths hide the indicator, since `showStates` here does not.

The `showPasswordError` callback sets its error on `addressField`. The text it formats through `ErrorMessages.fieldErrorFormat` currently says "Password", so the user sees a password complaint on the address box. I change the label to "Address" so it matches the field. I leave the method name alone for now, because renaming it touches the interface and the presenter. A test should check three things: an address error reads with "Address" on the address field, `showError` hides progress before the message appears, and the state field gets its adapter with threshold 1.